When the user leaves the editor, its filter panel keeps reacting to privilege changes. A filter downloaded afterwards still gets added to the filter strip of an editor that is already gone. That wastes work and keeps the dead view bound to live data. Once the panel leaves the window, its filter list should stop updating.

In onDetachedFromWindow, EditFilterPanel does nothing to the subscription but set privilegesSubscription to null, and its own comment admits that this cancels nothing. The subscription made in onAttachedToWindow is probably a Realm query result with a change listener attached. Dropping our reference leaves that listener registered, so a later write to PrivilegeRepository, such as a finished filter download, still pushes a new list into the detached panel's adapter. I need to remove the listeners on the results before dropping the reference. Casting to RealmResults with a safe cast keeps this a no-op if the subscription is null or some other type. Using removeAllChangeListeners is acceptable because this panel owns that results object. I should still check that nothing else listens on the same instance.

For the test, I open the filter tab, reload privileges, wait until "fl1" is known, and record the adapter's item count. Then I finish and destroy the activity and run DownloadServiceImpl for "fl1". After the filter's path is set, I assert that the count has not changed.